The session-tracking code is hard to follow because names say the opposite of what values hold. The listener interface's callbacks are named after page changes and generic events, yet they fire on app pause, resume and exit. The session record stores the session id in a field called deviceId and the event id in one called sessionId. The event timer's duration field accumulates paused time. Rename these so each name matches its meaning. The emitted session and timer records, and the callback order and arguments, must stay exactly as they are. Listener implementers will need to update their method names.

Right now EventLogManager reaches its listeners through three helpers: notifyListenersSend on resume, notifyListenersStart on pause, and notifyListenersTick from saveSession and the exit path. Each calls an EventListener method, onPageChange, onEvent or onPageChangeTimed, whose name has nothing to do with the moment it fires. The interface's own Javadoc already says onEvent means "went to the background" and onPageChange means "a resume". The parameter names isMachine and pageName actually carry newSession and sessionId. PageTracker takes that last argument into a field called currentPage and then stamps it onto PageEntry.setSessionId, which shows the value is a session id.

SessionRecord has the same problem. Three call sites put sessionId into setDeviceId and the fixed event id string into setSessionId. sendSessionRecord then reads getSessionId into eid and getDeviceId into eud. Comments in two places exist only to warn about the swap. EventTimer does the same: TimerRecord.duration accumulates the time spent paused, and pausedDuration holds the computed active time that goes into eex.

I want every name to match its meaning, and I want no change in behaviour. So I rename the helpers and callbacks after the lifecycle events: resume, pause and exit. I give SessionRecord a sessionId field and an eventId field. In TimerRecord, duration becomes the computed result and a new pausedTime field does the accumulating. A different approach would keep the field names and add more comments, but the existing comments have not kept the code readable. Another would only swap what the setters are given. That leaves the getters just as misleading, so I rename the fields, the getters and the setters together. Once the names are honest, the explanatory comments can go. The class comment becomes a short description of what the record holds.

Wire values are the main risk. In sendSessionRecord, eid must still get the fixed event id and eud must still get sessionId. eva and eex keep the start time and duration, and etp stays "10". In EventTimer, eex must still be end minus start minus the accumulated pause. The resume loop that adds resumeTime minus the larger of pauseTime and the record's start time must now add to pausedTime, not duration. The debug log has to print the renamed computed value. Argument order into the listeners does not change. onAppResume still gets newSession before it is cleared, elapsedTime, and sessionId, and the comment about elapsedTime keeping the last background gap still applies.

Other code has to change as well. The EventListener interface is public, so every implementation breaks at compile time until it adopts the new method names. PageTracker is one. Any others in the project or in host apps still need a look. notifyListenersSend and notifyListenersStart are public, so I need to check for outside callers before I rename them. notifyListenersTick is private. The interface Javadoc should describe the new parameter names: duration for pause and exit, stayTime after the pause for resume.

A test should pin down the emitted records. After a pause, the session record should have eid set to the fixed event id, eud set to the current session id, and eex set to the foreground duration. A timer started at 10000, ended at 25000 with 3000 paused should give eex "12000", which matches the example in the comment. A listener test should check that resume passes the session id through and that PageTracker attaches it to new page entries.